On this auto-fitting TextView, calling setTextSize with just a number treats the value as raw pixels. A plain TextView treats it as scaled points. Text therefore comes out too small on dense screens. The unit-less call should behave like TextView's. The fitted size should also never drop below the configured minimum, even when nothing fits.

Today the one-argument setTextSize stores paramFloat straight into textSize as the upper bound and calls autoResize. No unit conversion happens, so at xhdpi a request for 10 gives a 10 px ceiling, not the 20 px that TextView would use. The simplest fix is to have the one-argument form call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_SP. That overload presumably already converts the unit, stores the bound and resizes. I still need to check that it never calls back into the one-argument form, or the two would recurse. I prefer this to converting by hand with display metrics, because it keeps a single path for storing the bound.

In findBestSize, the binary search runs from the minimum up to the requested size minus one. I'm not confident that best can't end up below the minimum when no probe fits. Clamping the returned value with Math.max against paramInt1 makes "min when nothing fits" hold in every case, and I'll update the comment to say so. A test at xhdpi should set 10 with no unit and expect 19 px: the request is 20 px, and the fit never tries the requested size itself.